In the Chaodoi cart, a line whose quantity is already above its stock limit still grows when the plus button is tapped. This can happen after the same pack is added again. The cart should refuse any increment once quantity reaches or exceeds qty_max and show the stock notice instead, so customers cannot order more than is in stock.

Right now the plus click handler in ChaodoiCartAdapter compares item.qty.equals(item.qty_max). Only exact equality stops the increment and fires onItemClickStock. If a line's qty is already above qty_max, for example 7 against a stock of 6 (which adding the same pack again can leave), the check fails and the quantity keeps rising. The add dialog's setAdd has the same flaw with qty == qty_max. There, picking a lower-stock pack size after qty has passed it lets increments continue, and the guard also has to hold when stock is zero. I'll switch both to qty >= qty_max so anything at or over the limit stops and shows the stock callback or alert.

Clamping qty down to qty_max is another option. I'd rather just stop growth, because it keeps the change small and leaves any reduction to the user, who still has the delete button. Tests should pin both paths. In the cart, a line at 7 with qty_max 6 stays at "7" after tapping plus. In the dialog, bring 1 kg up to 7, then switch to the 5 kg pack with stock 6. A plus tap there shows alert_mes_add and the total stays "7", and one delete brings it to "6".